The invites source reads the user's registration table as if it were the proxy's registrations, but our table names the column differently and compares statuses with case sensitivity. As a result, registrations written here are missed or mismatched. The table should be readable there without any translation.

RegistrationTable currently creates its table with an object_type column and a plain TEXT status column at version 1. The invites source queries this same table the way it queries the proxy's registrations. It expects a column called "type" and matches statuses regardless of case. So its queries either fail on the missing column or skip rows whose status differs only in case. I could add an adapter on the invites side, but that would leave two schemas to keep in sync. Aligning the table itself is simpler: rename COL_OBJECT_TYPE to "type" and give status COLLATE NOCASE. A short comment will say why, so nobody renames the column back.

Because the schema changes, version goes to 2. Existing per-user databases need an upgrade path that carries the old object_type data and the status values into the new shape. Whatever handles versioning for TableDefinition probably needs a look to confirm that it migrates rows rather than dropping them. A test should pin down that a row whose status differs only in case from the queried value is still matched. It should also check that a version-1 database upgrades with its rows intact and readable through the "type" column.